The card effect classes in app.cards, CountEffect among them, hold their modifier under an unclear type, m_2 from package I0. That type is the Compose Modifier. They should hold and accept the real Modifier so callers and composables like ReferralsScreenKt.bonusSummary can be typed plainly.

Today CountEffect stores a field named scope of type I0.m_2 and takes it in both constructors. The three-argument-plus-extra form sets mode to 1, and the three-argument form sets mode to 0. In its default branch it reads scope, start and end and passes them with the composer to ReferralsScreenKt.bonusSummary. The value is really a Compose modifier, so the opaque m_2 type only gets in the way. Probably bonusSummary already takes a Modifier, or is being changed to take one.

I mean to swap the import for androidx.compose.ui.Modifier and retype the field, both constructors and the local variable. Logic, mode handling and field order stay as they are. The same swap applies to LoyaltyBalanceEffect, ScreenEffectInvoker, UserCountEffect and BalanceScreenEffect, so every effect in the package agrees. Any callers that build these effects with an m_2 value need a look. A test should build CountEffect in both modes with a Modifier and check that bonusSummary receives that same modifier along with start and end.